The video room test never checks the camera. It enters the face-beauty live room and goes on to chat, games and window swapping, but nothing shows that the front camera opens on entry or that the switch-camera button moves to the back camera. A regression in camera handling would go unnoticed, so the test should cover that behaviour too.

Today videoRoomChatsPlaysGamesAndSwapsWindows enters VideoLiveWithFaceUActivity with enter(...) and goes straight to waiting for buy_wechat to become visible. Under Robolectric, ShadowCamera probably reports no cameras unless camera info is registered, so the activity's camera code may not open anything that can be checked. I'll register a CameraInfo for ids 0 and 1 with facing equal to the id before entering. That way the front and back ids line up with CAMERA_FACING_FRONT and CAMERA_FACING_BACK, and ShadowCamera.getLastOpenedCameraId can be compared straight against those constants.

The switch seems to be gated on a frame having arrived. My guess is that the activity ignores switch_camera_img until the preview is running, but I should confirm that in the activity. So the test calls room.onPreviewFrame with a small dummy buffer and a null camera, then clicks the button. It asserts the front camera is open right after entry and the back camera after the click. The null camera argument should be fine only if onPreviewFrame doesn't touch it, and I need to check that. Static ShadowCamera state is probably reset between tests by Robolectric, so no extra cleanup is needed. The rest of the test stays as it is.